The flight status screen is written against library calls with short, unclear names (single letters and names like `h_2.q0`) for the immersion status bar, view binding and the tab layout. It also reads the saved language through a helper that the other flight screens no longer use. This makes the screen hard to read and out of step with its sibling activities, which are moving to the libraries' readable public APIs. The screen should use those same readable calls and shared helpers, and behave exactly as it does today.

Right now `FlightStatusActivity` sets up its window through `h_2.q0(this).X().n0().k0(false).G()`. It binds views with `ButterKnife.a(this)`. It builds its two tabs with `tabLayout.E(tabLayout.S().s(...))` and switches on `tab.j()`. The listener type is already `XTabLayout.OnTabSelectedListener` and the tab type is `XTabLayout.Tab`, so the class mixes readable types with unreadable method names. `initData` reads the language through `AppUtils.getDataFromSP`, and `MaskTransformation` is imported from `app.core.common.transform`. The sibling activities, `FlightServiceDetailActivity`, `FlightWritePassengerInfoActivity` and `TransferActivity`, are moving to `com.gyf.immersionbar.ImmersionBar`, `ButterKnife.bind`, `addTab`/`newTab().setText`, `getPosition`, `AppUtils.getPreference` and `app.widget.MaskTransformation`. This screen would probably stop building, or at least stand out, if it kept the old forms.

`TransferActivity` already pairs `q0/X/n0/G` with `with/transparentStatusBar/transparentNavigationBar/init`. `FlightWritePassengerInfoActivity` uses the same chain with `k0(showTop)` becoming `statusBarDarkFont(showTop)`. That gives me a direct mapping rather than a guess. So here the chain becomes `with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(false).init()`. The tab calls map the same way they do in `FlightServiceDetailActivity`.

I'm keeping this a pure rename so behaviour stays the same, and I'm not using the change to rework the screen. Tab order matters: flight number is added first and route second, and `onTabSelected` relies on position 0 showing `layoutWriteFlight` and hiding `layoutSelectCity`. The comment in `initData` says it must run before `setDateView` in `initView`, because that reads `language`. The preference key "language" and the "" default have to stay the same. The screen-width calculation with its integer-division note is left alone. I still need to confirm that `AppUtils.getPreference` returns the same stored value `getDataFromSP` did, and that `app.widget.MaskTransformation` has the same constructor and behaviour as the old class.

A test or manual check should pin down four things. The status and navigation bars are transparent with light status-bar text. Two tabs appear, labelled `tv_flight_id` then `tv_flight_route`. Choosing the first tab shows the flight-number input and hides the city selector. The date view renders in the stored language.